The order detail screens call the logistics list adapter through cryptic short methods such as u, u1 and s1. From the call sites alone, nobody can tell that these bind the adapter to the list, register the child-click listener, and load the delivery data. The calls should use descriptive method names so the screens are readable and maintainable, while behaving exactly as they do now.

In the batch order detail screen, logisticsAdapter is driven by three opaque calls. u(recyclerView) attaches the adapter to the list before its LinearLayoutManager is set. u1 takes the child-click lambda that forwards to onLogisticsItemChildClick. s1 receives orderDetail.getDeliveryList() when the delivery list is not hidden. The comments around them explain nested scrolling and focus but say nothing about what these calls do. The adapter is a BaseQuickAdapter, so I call its readable equivalents instead: bindToRecyclerView, setOnItemChildClickListener and setNewData. Wrapping the short names in local helpers would only add indirection.

The same renames appear in the sheet order detail screen, and some of them in the withdrawal detail screen and in the shared setupRecyclerView extension, so I handle them together. I still need to check whether any other callers use u, u1 or s1. Behaviour must not change: the order of binding before setting the layout manager stays the same, and so does the visibility branching around the delivery list. A test should check that a detail response with deliveries fills the list, and that tapping a child view still reaches onLogisticsItemChildClick with the correct position.